The mod's source files open with long lists of single-class imports: every init registry, every network message, every NeoForge event type is named one by one. The headers are noisy, they drift out of step from file to file, and they need editing whenever a class starts or stops being used. I want every file, including the main mod class, to use one compact package-level import style, with no change in behaviour.

The main mod class currently imports each class on its own: AbstractMap, ArrayList, List, Map and Queue from java.util, ConcurrentLinkedQueue from java.util.concurrent, the mod's block, entity, fluid-type, fluid and item registries, the variables class and both sheet messages, and then IEventBus, SubscribeEvent, Mod, SidedThreadGroups, NeoForge, ServerTickEvent, RegisterPayloadHandlersEvent and PayloadRegistrar one per line. The fluid classes, the key-mapping class and the biome class are written the same way. I am switching all of them to one wildcard import per package, so that java.util.*, java.util.concurrent.*, the mod's init and network packages and each NeoForge package appear once. This matches how the new wind tests already write their imports. The other choice, keeping explicit imports and only sorting them, would still leave the churn I want to be rid of.

The risk with wildcards is that two of the imported packages export the same simple name, which is a compile error wherever the class uses that name. Here the pairs that need a look are fml.common against neoforge.common, and bus.api against the event packages. I believe nothing the class uses clashes, but the build has to confirm it. If a clash does appear, one explicit single-type import settles it. Below the header only the doc comments on the key-mapping helper and the biome class go, so the only real check is that the project compiles. The wind tests then cover the behaviour: the /wind command, the morning turn, local wind per biome, and the surface-rule mixin.